The file-share task is still tied to MapContext as its owner, while the code that shares map data, such as the graphics export, now runs on EventSyncTask. Sharing a file should accept EventSyncTask as the owner, so callers that hold only that can start a share without an adapter.

FileSendTask is a Runnable that holds a file path, a variant and an owner typed as MapContext. In run it copies these fields into locals and switches on the variant. The comment there says every variant takes the same path: a null path does nothing, and otherwise the share is attempted with the owner's context. Related code is moving off MapContext onto EventSyncTask. GraphicsExportTask now takes an EventSyncTask host and reads graphicMap and idCounter from it. That leaves FileSendTask's owner type as the mismatch for callers that now hold an EventSyncTask.

The least invasive fix is to retype the field, the constructor parameter and the local in run to EventSyncTask, and leave the variant logic alone. Keeping a MapContext overload would only carry the old type forward. I still need to confirm that EventSyncTask gives the share code the context it used before. Every site that builds a FileSendTask also has to pass an EventSyncTask now. A test should check that a null path still does nothing and that a real path still starts the share for each variant.